When a family banner upload fails in the background publish queue, the banner task stays at the head of the queue and nothing queued behind it, such as a like, ever runs. Even after a banner goes through, later tasks seem to stall. Failed banners should be retried in turn with the other queued work and dropped after three failures, and whatever is queued after a banner should always run.

In the banner task, uploadPicList returns TASK_FAIL on failure without touching imgs.upload_num or the queue. The same task therefore stays first and is tried again forever. postBanner ignores any response code other than 200, so nothing moves there either. postBanner also returns TASK_WAIT. FeedsHttpManager.editBanner answers on the calling thread before it returns, so the listener has already called delTask by the time TASK_WAIT comes back. execute() then probably waits for a callback that has already happened, which would explain why tasks after a successful banner stall.

My fix is to treat every failure as a counted attempt. I increment imgs.upload_num and call moveNext, so the banner goes to the back of the queue and the existing execute() logic should drop it after the third failure. I need to confirm in execute() that this is really where the limit is enforced. postBanner should return TASK_SUCCESS, because the answer is already in when it returns. I will update the doc comments so they describe the new behaviour. The test should make the banner upload fail three times and check that a like queued behind it still lands. It should then queue a second banner followed by a like and check that both take effect.